The marks list screen is hard to read and maintain. Its setup calls one-letter, unclear methods to turn on the options menu, attach the toolbar and set the title. It also calls navigator methods that don't match what the navigator offers for marker mode, adding a point and handling back. The screen should use the standard, readable calls so its menu, title, add action and home button behave like the other screens.

At the moment the view setup calls g(true), activity.a(toolbar) and activity.A(), types the action bar as the unclear a_2, and sets the title through c(...). I'll switch these to setHasOptionsMenu(true), setSupportActionBar, getSupportActionBar, the ActionBar type and setTitle. Other screens such as the mark details and schemes screens are moving to the same calls, so all of them will read the same way. The navigator calls also look wrong. setFullScreen(true) should become setMarkerMode(true), which MainActivity exposes. createMark becomes addPoint, and navigateBack becomes handleBackPress, the name the schemes screen uses too.

The navigator interface probably needs a look to confirm it declares setMarkerMode, addPoint and handleBackPress with matching signatures. The home case falls through into default, which only breaks, so behaviour there doesn't change. A test should check that opening the screen sets the title from getTitleResId and enables marker mode. It should also check that the add item adds a point at (0,0) and that home triggers back handling.